The banner ad loader and its base class use names that no longer say what the fields and methods hold or do. The field called `context` actually holds the created ad instance, not an Android context. The method `setContext` creates the ad rather than setting anything. `adObject` and `adParams` are listeners. The parameters of `createAd` are called options, version and identKey, although they receive the app id, unit id and token. This makes the code easy to misread, for example by treating the stored instance as a Context. I want everything named for what it really is, with no change in behaviour.

In the base loader, the one that creates the ad stores the result of `createAd(activity, creator, appId, unitId, token)` in a public `Object context` and then passes it to `attachAd`. `BannerAdLoader` casts that same field to `AdInstance` in `setRefreshInterval`, `destroy`, `onWindowFocusChanged` and `loadAd`, and the base casts it to `AdContainer` in `setDisplayMode`. The banner's own comment has to explain that "context is cast to AdInstance", which shows how misleading the name is. `createAd` itself takes a real `Context` as its first argument, so two different things called "context" sit side by side. The listener fields `adObject` and `adParams` are handed to `instance.bind` and `setAdListener`. The `createAd` override forwards positional strings called options, version and identKey, although the caller passes app id, unit id and token.

I plan a pure rename and no restructuring. The field becomes `adInstance`, the creating method becomes `createAdFor`, and the listeners become `typedListener` and `adListener`. The `createAd` parameters become appId, posId and token. I could give the field the `AdInstance` type instead of `Object`, but the base also casts it to `AdContainer`, so narrowing the type is a separate decision. I keep this change to naming only. `setUnitId` and the banner constructor switch to the new method name. `isReady` and `setDisplayMode` read the renamed field.

One trap is the attach method in the banner. Its parameter is already called `adInstance`, and it casts that into the local `instance`. Once the field has the same name, the parameter shadows it. The null check and the `setAdListener` call are meant to use the stored field, as they did when it was `context`, so they must say `this.adInstance`. Without that qualifier they would silently test the parameter instead. `setRefreshInterval`, called at the start of attach, reads the field from a method with no shadowing, so it is unaffected. The fields, and the method formerly called `setContext`, are public. Any other subclass or caller that uses them still needs a look and will need updating in the same change. The compiler should flag those uses.

Tests should pin down that behaviour is unchanged. A refresh interval set before creation must reach the instance when it is attached. The listener must be set on the stored instance and the typed listener bound to it. Loads queued in `pendingLoads` must be drained. Before creation, `isReady` must be false and `destroy` or `loadAd` must log "not ready". A missing creator or an empty unit id must still set `failed` and report error 2001.